The stock trade detail view still reads each trade's packed date and looks up the commodity name through accessors that the trade bean and securities store no longer offer under those names, so the screen breaks against the current data API. It should work with that API again, showing each trade's date and commodity name as before.

Both listing loops in StockManageDetailView read the same fields. Each takes the packed date from the TradeDetailBean and formats it with Formatter.formatDate. Each resolves the symbol through CommodityData.securitiesStore.findByCode and then falls back to an empty name when the lookup returns null. The bean now exposes the packed date through getQuantity. That name is unclear for a date, but the delete-confirmation code reads the packed date the same way and unpacks it as year, month and day. The store's lookup by code is now get. I am switching both loops to those accessors rather than adding adapters in the view, because the order-status poll task and the asset chart are moving to the same calls and the data layer should have a single spelling for each.

The null check on stockInfo stays, so an unknown symbol still shows an empty name. Both loops have to change, since a missed one would still call the old accessor. A test should check that a known packed value still formats to the expected date, and that an unknown symbol gives an empty name instead of failing.